Gym selection still reports its outcome through its own result type. The rest of the flow, including the quick picker and the selected-client lookup, now works with one shared client-state model. SelectGym should return that same model, with the same outcomes as today, so callers get one consistent state and no mapping between two parallel types.

Right now SelectGym imports result.SelectGymResult. It calls getSelectedSubscriberClientState() inside getUserLoginStatus.withForceLogoutObserver. When the state is Success, Missing or Unavailable, it goes on to getMasterLocationId. Any other state is returned unchanged. A forced logout yields ForcedLogout(true). The lookup now returns the shared sealed state, and that type offers Success, Missing and ForcedLogout as aliases for Selected, None and Unavailable. Importing it under the SelectGymResult name keeps the body almost untouched, so I don't need a separate mapping layer. Unavailable is now a data class carrying reauthRequested rather than a singleton, so the value match in the when has to become an "is" check. Missing maps to the None object, so value equality still works there. The lambda names I pass to withForceLogoutObserver also need to match its parameters, which are probably block and onForceLogout; I still need to confirm that against its signature.

A test should pin down the branches. Selected, None and Unavailable(false) should each trigger the master-location lookup. Blocked and Pending should come back untouched. A forced logout should produce Unavailable with reauthRequested set to true.